The SurePass join bottom sheet breaks when its subtitle text lacks the icon placeholder token. Today the fragment assumes the token is always present, so a subtitle without it (for example, one from a translation or a config change) makes rendering fail instead of showing the text. Subtitles without the token should render normally with their links intact and no icon. Subtitles that do contain the token should look exactly as they do now.

The subtitle rendering finds `iconToken` in `waypoints` and stores its position in `iconIndex`. It then unconditionally appends `waypoints.substring(0, iconIndex)`, adds a tinted `sp_icon_black_10dp` drawable span on a single space, and sets `textStart` to `iconIndex + iconToken.length` so the `<link>` loop resumes after the token. `iconIndex` is probably an `indexOf` result, so it is -1 when the token is missing. In that case `substring(0, -1)` throws, and even without the throw, `textStart` would land at a meaningless offset partway into the string.

I want the missing token treated as "no icon." `textStart` becomes 0 when `iconIndex` is negative, so link processing covers the whole string from the start. The prefix text, the icon span and its placeholder space go inside a single `iconIndex >= 0` guard. That keeps the icon-present path unchanged. The alternatives are returning early or skipping the spanned text entirely, but either would lose the links, which still need handling.

The existing comment assumes the token comes before every link. That still holds when the token exists, and when it is absent there is nothing to order against. The code after the link loop that appends the remaining text from `textStart` probably needs a look, to confirm it handles a start of 0.

A test should cover three cases:
- A subtitle with no token and one `<link>`: it renders without crashing, keeps all the text and link spans, and has no icon span.
- A subtitle with the token: the output is the same as before.
- A subtitle with no token and no links.